The conversation-history table adapter in the chat storage package is written against a database layer whose types and methods have unclear, single-letter names such as `e_2`, `c()`, `d()` and `statement.a(...)`, while the same file already calls `com.raizlabs.android.dbflow.sql.language.SQLite.select()` directly. As it stands it is hard to read, review or change safely, and it probably no longer lines up with the DBFlow library the app builds against. It should be expressed in DBFlow's own adapter, query, cursor and statement API, with the table schema, SQL and column-to-value mapping behaving exactly as before.

Today `ConversationHistoryMapper` extends `g.h0.a.a.g.e_2`, declares its fifteen columns as `g.h0.a.a.f.e.t.b` fields, and overrides methods named `c`, `e`, `a`, `d`, `f`, `g`, `h`, `j`, `u`, `p`, `i`, `b`, `k`, `n`, `l` and `r`. Inside them it builds conditions with `l_2.j(idColumn.a(...))`, reads the cursor through `c`, `b`, `e` and `a`, and binds statements through `a` and `e`. The comments explain the intent: `l()` creates the table, `k()` and `n()` are the two INSERT texts, `r()` is the UPDATE, `d()` loads a row. Yet nothing in the names says which DBFlow hook each one is. The only fully named DBFlow call is `SQLite.select()`, which already points into `com.raizlabs.android.dbflow`, so the rest of the file should speak that same API.

The mapping is mechanical once each short name is paired with its role. The base class is `ModelAdapter`, column fields are `Property<T>` and `allColumns` is an `IProperty[]`. `c` builds the primary-key condition, so it becomes `getPrimaryConditionClause` with an `OperatorGroup` and `and(idColumn.eq(entity.id))`. `e` is `newInstance`, `a` is `exists` taking a `DatabaseWrapper` and ending in `Where(...).hasData(wrapper)` over a `Select` and a `From`. `d` is `loadFromCursor` on a `FlowCursor`, using `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean`. `f`, `g` and `h` are `bindToInsertValues`, `bindToStatement` and `bindToUpdateStatement` on a `DatabaseStatement`, with `bindLong` and `bindStringOrNull`. `j` and `u` are `getAutoIncrementingId` and `updateAutoIncrement`. `p`, `b` and `i` are `getTableName`, `getModelClass` and `createListModelLoader`, and the four SQL methods are `getInsertStatementQuery`, `getCompiledStatementQuery`, `getCreationQuery` and `getUpdateStatementQuery`. The constructor takes a `DatabaseDefinition`.

I am choosing a straight rename over a thin shim that keeps the short names and forwards to DBFlow. A shim would double the surface and keep the unclear vocabulary alive. Since every renamed hook carries `@Override`, the compiler checks each pairing against `ModelAdapter`: a wrong guess fails to build instead of silently adding an unused method. The loader is the one spot that is not a one-to-one swap. `ListModelLoader` wants the model class, so `createListModelLoader` passes `getModelClass()`.

Behaviour must not drift, so I keep the bodies exactly as they are apart from the names. The SQL strings, the column order in `allColumns`, the `start + 1` through `start + 14` offsets in `bindValuesFrom`, slot 16 for the WHERE id, the `id > 0L` guard in `exists`, and the rule that a missing or NULL boolean column loads as false all stay unchanged. The odd `!entity.haveRead ? 0L : 1L` form also stays, since it maps the same way as the other two booleans. Several doc comments still name the methods by their short letters. The mapping above shows which ones they mean, and they are worth a separate look.

Other adapters in the same package use the same short names and need the same treatment in the same pass, or the build breaks wherever the old names disappear. Any callers that invoke these methods directly by their short names probably need a look too.

A test should pin the observable contract rather than the names. Inserting an entity with id 0 should go through the compiled INSERT without `id` and get an id assigned back through `updateAutoIncrement`. `exists` should be false for id 0 and true after the insert. An update should round-trip every column. Loading a row whose three boolean columns are NULL should give false for each, and strings bound as null should read back as null.